The sheet's keyboard inset callback interpolates its translation with a helper imported from a bare `animation` package. That dependency should go away. The callback should use the Material Components library's equivalent linear interpolation instead, and the animation should behave exactly as it does now.

Today SheetInsetsCallback imports AnimationMath from a package simply called `animation`, which is an unclear, non-standard location. It calls AnimationMath.lerp(this.translationY, 0, item.getInterpolatedFraction()) inside the loop over running animations. For the first animation whose type mask has bit 8 set (the IME), it sets the target view's translationY to that value and breaks. The only thing this callback uses from the helper is a float lerp from start to end by a fraction. Material's AnimationUtils.lerp(float, float, float) offers the same start, end, fraction form, so I swap the import and the call and leave the argument order and the break-after-first-IME logic untouched.

Before this, I still need to check that the Material artifact is already on the module's classpath and that the version in use exposes that lerp overload publicly. Once this was the last user, the old AnimationMath class can probably be removed, but other callers still need a search. A useful test drives the callback with fractions 0, 0.5 and 1 and checks that the translation goes from the starting offset, to half of it, to 0.